The download manager talks to its download service through Intent extras whose keys and action codes are bare literals such as "url", "file_path" and action numbers 1 through 14, 1001 and 1002. The return codes (0, 901, 902, 904, 801812) and task statuses (2, 4, 5) are also raw numbers. The service, the controller and the postprocessor repeat the same literals, so one typo or renumbering quietly breaks the protocol between them. I want every sender and receiver to draw these keys, actions, statuses and codes from one shared definition, with no change in behaviour.

Each public method in DownloadManager builds an Intent for DownloadService and fills it with string-literal extras. The action goes under "com.iflytek.download.action" with a plain int: 1 for add, 2 for resume, 3 for resume all, 4 for restart, 8 for restart all, 5 for pause, 13 for pause all, 6 for remove, 14 for remove all, 7 and 9 for visibility, 10 for foreground, 12 for view, 1001 for updating tasks and 1002 for cancelling all notifications. DownloadService's parseDownloadInfoFromIntent reads the same literals back and switches on the same ints. The only thing tying the two sides together is that both files happen to spell them identically. The comments ("Action 3 carries no id", "status 2 gives 901") are there because the numbers mean nothing on their own.

The same applies to results. check returns 801812 or the code from checkDownloadDB, and checkDownloadDB maps status 2 to 901, statuses 4 and 5 to 902, anything else to 904, and no record to 0. DownloadController tests status == 3 || status == 5 and calls notifyDownloadError with 906, 901 and 907. These codes reach callers, so a mismatch would surface as wrong behaviour, not a compile error.

My plan is to reference shared definitions throughout. Protocol keys and the core action values go in DownloadConstants (EXTRA_ACTION, EXTRA_URL, EXTRA_ID, ACTION_VALUE_ADD, ACTION_VALUE_PAUSE_ALL and so on). Statuses go in DownloadStatus (STATUS_RUNNING, STATUS_STOPPED, STATUS_ERROR, plus STATUS_WAITING, STATUS_PENDDING and STATUS_FINISHED for the controller). Result codes go in DownloadErrorCode (DOWNLOAD_OK, FILE_NOT_FOUND, EXIST_RUNNING_TASK, EXIST_STOPPED_TASK, EXIST_TASK). The two business-level actions, 1001 and 1002, belong in IflyDownloadConstants as ACTION_UPDATE_TASK and ACTION_CANCEL_ALL_NOTIFICATION, since they sit outside the basic download action set. The 0 passed to FileManager.checkFolderExist becomes IflyDownloadConstants.TYPE_DEFAULT, and the service uses the same constant as the default for the "type" extra. I could have put private constants inside DownloadManager alone, but that would leave the service, controller and postprocessor holding their own copies. Sharing them is the whole point.

Every constant must keep the exact value it replaces, because extras are matched by string and actions by int. Anything already queued or persisted, and any other component that still sends literals, has to keep working. One key needs care. The field is named redirectUrl on the service side, but the manager sends it as "additional_info". EXTRA_REDIRECT_URL must therefore hold "additional_info", or that value will silently stop arriving. The switch in checkDownloadDB needs compile-time constants for its case labels, so the DownloadStatus fields must be static final ints. I also need to check any other place in the project that still builds these Intents by hand.

While I am in this file I am making two small cleanups. The constructor's first parameter is called "instance" even though it is a Context, so I am renaming it to context. getMaxTotalTaskNumber can return its conditional directly without a temporary variable. Neither changes behaviour. The constructor still stores the application context and still passes the original context to DownloadTaskDatabase.

For tests, I would capture the Intent each public method sends and compare its keys and values with the old literals, including the action int and the "additional_info" key. checkDownloadDB should return 901 for a running task, 902 for stopped or errored tasks, 904 for any other status and 0 when there is no record. check should return 801812 when the folder is missing.